The payment progress methods on the payment controller and view have names that say something else. A "credit cards visible" setter toggles a spinner, "clear" and "refresh" only hide progress, and the enabled check is called "loading". Rename them to say what they do, with no change in behaviour.

Today the controller's setLoading calls the view's setCreditCardsVisible, which only calls profilePaymentView.showProgress with the flag. showProgress calls clearPaymentView, which in fact calls hidePersonaSwitchProgress. hideProgress calls refreshPaymentView, which calls showProgress(false). isViewLoading returns isPaymentViewEnabled, so it reports whether the view is enabled, not whether it is loading. Every one of these names points the reader the wrong way. The worst case is a method named showProgress that hides progress.

I'll rename both sides so that each controller method other than setLoading matches the view method it calls: setPaymentProgressVisible, hidePersonaSwitchProgress, isPaymentViewEnabled and hidePaymentProgress. setLoading keeps its name because it already fits. The bodies stay the same, so behaviour does not change. Callers of the old controller names, probably in subclasses and in code that drives the persona switch, need updating, and the compiler will catch any I miss. A test could check that setLoading(true) and setLoading(false) pass the flag through to showProgress, and that hidePaymentProgress calls showProgress(false).